The adjust submenu in the photo editor does not work with the shared slider listeners. Those listeners are now used by more than one editor view, so they must be told which kind of view they serve, must reach this view's binding, and must be able to pass a slider change back to the view from Java-style static code. The top bar's Done button can also be absent in some layout variants, and the view should then skip it rather than fail. Dragging the adjust slider should keep updating the selected filter item as before.

Today the view keeps its TemplateEmptyItemViewBinding private and uses binding.slider directly as if it were already the project's SnapSlider. It registers SliderTouchListener(this) and SliderValueChangeListener(this) on that slider, and setDoneClickListener calls setOnClick on binding.viewTop.btnDone without a null check. With the shared listeners reworked, the view has to be reachable in a form they can call.

The shared listeners now take a second integer argument that picks which host they serve. I pass 11 for this view. Why it is 11 is unclear from this file alone, and I will check it against the listener classes. I make the binding public so they can read the slider and the top bar directly. I also add a static, @JvmStatic entry point on the companion that takes the view, the SnapSlider, the value and fromUser, and forwards to the view's existing onSliderChanged. I prefer that to a new interface on the view, because the listener already dispatches by that integer and a static call matches how it probably reaches the other hosts. A @JvmField DEFAULT_INDEX of 0 goes with it, probably for the same callers.

Wherever I use binding.slider I cast it to SnapSlider, in the init block and in bindItemToSlider. That way touchListeners, changeListeners and setValueFrom resolve on the project type even if the binding only declares a broader slider type. If the inflated layout ever held a different slider class, the cast would throw, so the layout needs a look. Done becomes a safe call, so a layout without that button silently gets no listener. I still need to confirm that onSliderChanged is visible to the companion and that nothing else relied on the binding being private.

A test should inflate the view, move the slider from the user's side, and check that the selected FilterItem's value changes through the static forwarder. It should also cover bindItemToSlider, which truncates and clamps the value while the lower bound is -100f, and check that setDoneClickListener still invokes the callback when the button exists.